The view models expose their lazily built state through the project's own LatestValueLiveData wrapper instead of the standard androidx MutableLiveData. Observers and tests then depend on a custom type. The payments accessor in OrderDetailsPaymentsViewModel should return the standard live data type, matching the other view models.

Today getPayments() casts the value of the lazy payments delegate to a raw LatestValueLiveData and returns it typed as LatestValueLiveData of Result2 over a ComponentResult of DbConnection and a list of OrderPaymentInList. The delegate comes from PaymentsFactory.INSTANCE. The wrapper is the only reason this class imports that custom type. I want the public signature to name androidx.lifecycle.MutableLiveData instead, so callers work with the standard API.

The cast stays unchecked and raw. That means PaymentsFactory has to build something that really is a MutableLiveData. Otherwise the call fails at runtime with a ClassCastException, and the compiler will not catch it. I still need to look at that factory, which probably changes alongside this. Callers of getPayments() also need a look, in case they rely on methods that only the old wrapper had. A test should fetch getPayments() twice and check that both calls return the same MutableLiveData instance. It should also check that a value set on it reaches an observer.